The group post list fragment still extends the old post-list base class and overrides its hooks under the old names. The shared list base now has its own names for these hooks: the empty/load-state callback, the request factory, the display-type hook and the page loader. The adapter also exposes named methods where there used to be single-letter calls. Move this fragment onto the shared list base and its vocabulary, as the other post list fragments are doing, so the group list behaves the same and stays consistent with them.

Right now GroupPostListFragment extends BasePostListFragment. It overrides showEmptyState, createCall and getListMode, which returns 1, and it ends its setup with super.loadPage(1) once groupId has been read from the "id" argument. After the base class handles the empty state, it replaces the adapter's empty view with an EmptyTextView carrying R.string.empty_group_post_list, through an opaque adapter call, b. JoinedPostListFragment is moving to the shared BaseListFragment, which RecommendFragment already extends. That base names these hooks onLoadStateChanged, createRequest, getDisplayType and requestPage, and its adapter offers setEmptyView. If this fragment stays on the old names, its overrides probably no longer override anything once the old base class goes away.

So I switch the superclass to BaseListFragment and rename each override to match. createRequest keeps calling getTeamPosts(groupId, page) with the page passed through unchanged. getDisplayType still returns 1, the counterpart of the 0 in JoinedPostListFragment. The empty view goes in through adapter.setEmptyView. I only rename; I don't add logic here. Any behaviour differences belong in the base class, which I still need to check. In particular, I need to confirm that onLoadStateChanged has the same (isWord, isError) meaning as showEmptyState did.

Order matters in two places. groupId has to be set before requestPage(1), or the first request goes out with a null group. The custom empty view has to be set after the super call, or the base class overwrites it. A test should check three things: the first request uses the "id" argument, an empty group list shows the group-specific hint, and the display type is 1.